The fingerprint error codes that onError reports carry names from activity request codes: REQUEST_CODE_CANCEL for "not recognised" and REQUEST_CODE_ENROLL for a platform error. Readers of the callback and lock screen get misled. The codes should be named for the kinds of error they actually signal.

Right now FingerprintCodes declares REQUEST_CODE_AUTH, REQUEST_CODE_ENROLL and REQUEST_CODE_CANCEL, and its comment calls them request codes for telling flows apart. In practice FingerprintAuther passes REQUEST_CODE_CANCEL when a print isn't recognised, with the tries left as type. It passes REQUEST_CODE_ENROLL for platform errors and for the lockout it raises itself after MAX_ATTEMPTS misses. LockScreenFragment switches on these. Nothing about "cancel" or "enroll" matches what happens, so the FingerprintCallback javadoc has to explain a mapping that the names should carry on their own.

I'll rename the constants to CANNOT_RECOGNIZE_ERROR, NON_RECOVERABLE_ERROR and RECOVERABLE_ERROR. Their values stay at 456, 566 and 843, so behaviour doesn't change, and I'll reword the FingerprintCodes comment. Adding new constants next to the old ones would leave two names for one meaning, so I won't do that. Every use has to move in step: the FingerprintCallback javadoc, the FingerprintAuther class doc and its onError calls, and the switch in LockScreenFragment. I still need to search for any other references. A test should check that a miss reports CANNOT_RECOGNIZE_ERROR and that lockout reports NON_RECOVERABLE_ERROR with FINGERPRINT_ERROR_LOCKOUT.